MinFragment reaches its mipmap resources through a class named `R$mipmap` that it imports from the app package, instead of the normal nested `R.mipmap` form. That is not how Android code normally names resources. Other files moving to the standard `R` form leave this fragment out of step and make the resource lookups harder to read and maintain. I want MinFragment to reference its drawables the standard way, through `R.mipmap`. Behaviour must not change: the same placeholder and error image for the avatar, and the same crop and rounded-corner treatment.

Right now MinFragment imports `com.solvalin.videoconversion.R$mipmap` and uses `R$mipmap.person_src` in three places. Two are the avatar loads in the logged-in branches, where Glide loads `getHeadimgurl()` from the WeChat bean and falls back to `person_src` through `.error(...)`. The third is the "UserNotLogin" branch, which loads `person_src` directly by passing `Integer.valueOf(...)` to Glide. Spelling the nested class as `R$mipmap` is odd for source code. The standard Android form is `R.mipmap`. Other files are switching to it at the same time, such as the completion-listener class and the new click listeners, which now use `R.mipmap.ic_play` and `R.mipmap.ic_zt`.

The fix is to import `com.solvalin.videoconversion.R` and write `R.mipmap.person_src`. I could keep a narrower import of the nested class, `import ...R.mipmap` with bare `mipmap.person_src`. But that reads differently from the rest of the codebase. Importing `R` itself matches the other files and the existing `rd.k` message strings, which already say "R.mipmap". I leave everything around the references alone. The avatar requests keep `CenterCrop` before `RoundedCorners(10)`. The not-logged-in default keeps `RoundedCorners(20)`. The "用户" name and the upgrade texts stay the same. Only the identifier that holds the resource id changes.

There is one edge case to watch. Importing `R` brings the simple name `R` into this file, so I should make sure nothing else in MinFragment already uses a different `R`, such as `android.R` or some other class named `R` imported from a support package. A clash would break the build or silently pick the wrong resource table. The support-package imports in this file have short obscure names, so probably nothing collides, but I should check the full import list. I also need to confirm that every `R$...` reference in the file is converted. If the `R$mipmap` import is dropped while any `R$mipmap`, `R$id` or similar use remains, compilation fails. Other files in the project that still use the `R$` form need the same treatment so the whole codebase is consistent. Those are part of the wider sweep, not this file.

Beyond the imports, nothing else needs to change. The resource id value is the same constant either way, so runtime behaviour is identical.

As a check, the project should compile with no `R$` references left in MinFragment. A simple UI or instrumentation test would then confirm three things. The logged-out state shows the `person_src` image with rounded corners. A failed avatar URL falls back to `person_src`. The name and VIP button texts are unchanged.